The statistics repository behind ritual progress, habit history, success rates, the fabulous-day counter and filtering habits by date does not build. It calls members that the shared pair type, Joda-Time and Guava do not appear to offer: single-letter fields on pairs and short, unclear method names on dates and lists. Because of this, none of the screens and reports that rely on these statistics can work. The class should use the real accessors of these libraries and compile, and every computation should give the same results its comments and logic already describe.

The repository reads pair contents through fields named `a` and `b`, for example in the progress-rate loop, the COMPLETE counting for ritual and habit success, the transform that pulls the action out of each dated pair, and the unpacking of `countCompleted`. Other code that uses the same shared `ImmutablePair`, such as the weekly report ranking, reads `left` and `right`. So the pair type probably exposes only those two names, and every `a`/`b` access here fails to resolve. Beyond the pairs, `dateTime.b(4)`, `dayOfYear().f()` and `Lists.a(...)` are unclear names that don't match anything I know on Joda's `LocalDate`, its date property, or Guava's `Lists`.

I map each call to what its surroundings ask for. `a` becomes `left` and `b` becomes `right` throughout, keeping which element is read unchanged. `getHabitHistory` needs a start date before `dateTime` so the iterator can walk forward to it, so `b(4)` becomes `minusDays(4)`. The fabulous-day check compares the day of the year of the stored completion with today's, so `f()` becomes `get()` on the `dayOfYear()` property. In `getHabitsOnDate` the filtered view is assigned to a `List<UserHabit>`, so `Lists.newArrayList` is the fit.

I considered making the pair type expose `a`/`b` aliases so this class could stay as it is. That would leave two names for one thing, and the rest of the shared code already uses `left`/`right`. Renaming here keeps one vocabulary. I also leave the raw `new ImmutablePair(...)` in the progress-rate loop as it is. It compiles, and tightening its generics belongs in a separate cleanup.

A few behaviours need care. `Collections2.filter` returns a live view over `allHabits`. Copying it with `newArrayList` gives the caller its own mutable list, which is what the declared type suggests. `Lists.transform` stays a lazy view, but it is consumed right away by `actions.addAll`, so laziness does not leak out. Unboxing `counts.left` and `counts.right` into `int` would throw if `countCompleted` ever returned nulls. I should check that it never does. The history window's length depends on whether `LocalDateIterator` includes its end date. I keep the four-day offset and do not change the iterator.

Nothing else in this class should need to change for these renames, but I still need to check the callers and the other parts of the file for the same short names. Other classes that consume this repository's pairs, such as the ritual stat presenter and the weekly report, already read `left`/`right`, so they stay consistent.

Tests should fix the results, not just check that the class compiles. Ritual and habit success should count only COMPLETE actions. The percentage should round through text, so 2 of 3 gives 66.67. `getHabitsOnDate` should keep habits created on the same day at any time, and earlier days too, and drop later ones. The habit history should start four days before the given date. The monthly fabulous-day stat should not grow on a second completion on the same day, and should grow by one, with `value2` updated, on a different day.